The account edit mapper fills AccountEditViewState using the old field names: nameFieldState, buttonState, and a generic isLoading on the toolbar. The view state's fields are being renamed. The mapper needs to match the new names so it keeps compiling and each field's purpose is clear, above all which loading flag belongs to the delete action.

Today AccountEditStateToViewStateMapper builds AccountEditViewState with nameFieldState, buttonState and toolbarState. The toolbar carries isLoading, which is true when loadingState is LoadingState.Delete. That name hides the fact that it only drives the delete button's spinner. The save button's own isLoading tracks LoadingState.Update. The view state's properties are moving to nameState, btnState, and isDeleteBtnLoading inside ToolbarState. This mapper has to pass those names, or it stops compiling.

This is a pure rename. Every value expression stays as it is: save is enabled for a non-blank, changed name while no delete is running, and the name field and toolbar are enabled only when idle. The nested type names NameFieldState and ButtonState keep their current names. The composables that read these properties probably need the same rename and should be checked. A mapper test should confirm that isDeleteBtnLoading is true only for Delete and that btnState.isLoading is true only for Update.